The repaint check that decides whether a palette change affects the current palette is a hard-to-read three-part condition, repeated in the graphic view, the graphic editor and the palette preview. It should become one simple overlap check that repaints in exactly the same cases as today.

Right now the listener in GraphicView builds changeStart and changeEnd from change.x, change.y*16 and change.colors.length. It builds paletteStart and paletteEnd from the current palette, paletteSize() and colors(). It repaints when changeStart lies in [paletteStart, paletteEnd], or changeEnd does, or the change starts before the palette and ends after it. Those three cases together are just the inclusive interval overlap test, changeStart <= paletteEnd && changeEnd >= paletteStart. That holds because changeEnd is never below changeStart, since colors.length is never negative. So I can collapse the condition without changing behaviour and keep the inclusive bounds exactly as they are. I'm not tightening them to half-open intervals, because that would be a real behaviour change.

GraphicEditor and PalettePreview contain the same condition, so they get the same rewrite and updated comments to stay consistent. A test should pin down every case that already repaints: start inside, end inside, spanning, and the touching boundaries changeEnd == paletteStart and changeStart == paletteEnd. It should also confirm that a change entirely before or after the palette does not repaint.